The fragment lifecycle overrides and the shared background-tint helper use single-letter parameter names such as b, i and c, so a reader has to infer what each one holds. Rename them to the descriptive names the framework itself uses, with no change in behaviour.

In SceneEditFragment, onCreate takes a Bundle named b and onCreateView takes i, c and b for the inflater, container and saved state. DeviceChannelsFragment's onCreateView uses the same terse names. BaseRowHolder.tintBackground calls its color argument i, which looks like a loop index rather than a color value. Nothing is broken. The problem is readability: these are well-known framework callbacks, and the standard names savedInstanceState, inflater and container state their meaning right away. I rename the parameters and every use of them, and do not touch the logic.

This is a pure rename. Override signatures depend only on parameter types, so behaviour cannot change, and neither can the zone null check or the inflate call's arguments. Other files with the same pattern probably deserve the same pass, and I should look for them. A test adds little here. Compiling and confirming the existing screens still inflate and tint as before is enough.